The full-screen image preview only displays pictures. Users who are viewing a server image attached to a post cannot keep a copy on their device. They want a long press on such an image to save it, with a toast that reports success or failure.

The preview dialog pages over String paths and Uri values. Its adapter gives anything else an empty page, so server ImageItems show nothing and nothing can be saved. I plan to render ImageItems from their url and attach a long-click listener on that page. The listener calls back into the dialog, and the dialog loads the original with ImageLoadUtil.loadWithListener. Keeping the entry point on the dialog gives the listener one place to call. The task object it hands to the loader needs the dialog's context for toasts. Local paths and Uris get no long-press save, because they already live on the device.

The awkward case is the storage permission. ImageSaver may have to request it, and the save then has to run again once the host reports the grant through AppSession's permission callback. The callback must be cleared after the save succeeds or before the retry, so a stale task does not fire later. Load failures map to IMAGE_IS_NULL, and a null error falls back to the unknown-error string. A test should cover a save that succeeds directly and a save that waits for the permission grant and then retries once.